The search fragments no longer compile against the updated shared fragment base and helper classes. The base class no longer offers the old lazy-load hook. The empty-state layout binding has renamed its views. The load-more controller now exposes page as a property. SearchImageTextSubjectFragment and its sibling search screens need to build and behave as before, with paging and the "暂无相关内容" empty state unchanged.

SearchImageTextSubjectFragment overrides onInitData. It sets the empty view through tvEmpty and ivEmpty on LayoutEmptySendSubjectBinding. It pages with loadMoreData.setPage and getPage. The sibling fragments declare onLazyLoad or already override loadData, and reach those same views as tvEmpty and ivEmpty or as emptyText and emptyImage. That means the empty layout's ids and the base-class hook have changed in a shared component. This fragment has to follow the new names: override loadData, use content and image on the binding, and read and write loadMoreData.page as a property. The other search fragments move the same way, including dropping getViewModel() calls for the viewModel property.

I keep behaviour identical. A non-loadMore search resets page to 1, and load-more keeps the controller's current page. The empty view is still set only when the list is empty. loadData stays empty, as onInitData was. I should check that the renamed base hook is not now called at a different lifecycle point than before. A check that it compiles is the main thing. Beyond that, a test should pin down that a fresh search requests page 1, and that an empty result shows the empty view with its text and icon.